The booking banner's click listener on the restaurant call screen still closes the screen through the fragment's old exit method. The sibling listeners (dismiss, retry, refresh) are moving to the fragment's renamed, generic API. The banner should close the screen the same way, so that the old name can go away.

In both of its paths, BookingBannerClickListener ends by calling fragment.finishActivitySafely(). The first path passes the stored booking_data to BookingNavigator.startCheckAvailability. The second path calls fragment.clearPanel() first, so the panel does not linger during the exit. The fragment's API is being renamed to neutral names: closeScreen replaces finishActivitySafely, openMenu replaces openO2Menu, and trackButtonTap replaces trackEvent. DismissClickListener and the call retry and refresh listeners already move to the new names. If the banner listener keeps the old call, it breaks, or it keeps the old name alive for one caller.

I only swap the call to closeScreen and leave everything else as it is. The check for booking_data, the navigation call and the order of clearPanel before closing all stay the same. I do not keep a wrapper named finishActivitySafely, because that would leave two exits on the fragment. Whether closeScreen keeps the same "safe" behaviour when the activity is already gone still needs a look in the fragment. A test should check that both banner paths close the screen once, and that the panel is cleared before the close in the booking-flow path.